Splitting a SQL statement with subqueries goes wrong when the text starts with whitespace, such as a leading space or newline. The subquery is cut at the wrong place and the remaining query is mangled. Queries with leading whitespace should split exactly as trimmed ones do.

SplitMultiQueries scans a lowercased copy, strLC, to find where the subqueries are. It then deletes from the StringBuilder q at those same indices, cutting from one character before the select through the closing bracket. The copy is made with trim(), both at the start and again after each deletion. When q begins with whitespace, the trimmed copy is shorter at the front, so every index is shifted by the amount trimmed. The delete then hits the wrong characters. The existing comment admits the method assumes q has no leading whitespace.

The copy must keep exactly the length of q, so I drop the trim() in both places and reword the comment to say the copy keeps its length. Lowercasing plain SQL probably keeps the length, but that is worth checking for unusual characters. I would rather not trim q itself, because that changes what callers get back in the result. Trailing whitespace never shifted the indices, so dropping the trim only matters at the front. A test should take a query with leading spaces or a newline before "select * from (select a from t) x", check that "select a from t" is stored as "0", and check that the remaining text is intact.